The QR payment dialog binding, like its sibling bindings, does not compile against the real data binding library. It calls short, unclear names, such as a component type `d_2` and methods `f`, `h`, `b`, `c`, `g` and `a`, where the library uses its public API names. It also imports tags from an old package and reads a count field the base class no longer has under that name. The binding should build against the library and implement every method the library expects. The dialog should keep hiding the count text while the count is zero.

Today `QrPaymentDialogBinding` takes a `d_2` component and maps its views with `ViewDataBinding.f(root, 7, viewIds)`. It schedules work with `h()`, runs the binding pass in `b()`, and reports pending work from `c()`. It handles field changes in `g(localFieldId, fieldId, object)` and notifies listeners with `a(9)`. The logic itself is sound. `dirtyFlags2` starts at -1, the constructor sets the initial-pass bit 0x2, and `setCount` stores the value before setting 0x1. The binding pass takes and clears the bits under the lock, and any bit in the 0x3 mask triggers the visibility update. The trouble is only the names: they do not line up with the library's API, so nothing overrides or resolves correctly.

I'll map each name onto the library's own. `d_2` becomes `DataBindingComponent`. The view mapping becomes `mapBindings(null, root, 7, null, viewIds)`, which passes no component and no includes, passes `viewIds` as the views-with-ids table, and keeps the 7-slot count. `h` becomes `requestRebind`, `b` becomes `executeBindings`, `c` becomes `hasPendingBindings`, and `a` becomes `notifyPropertyChanged`. The field-change hook becomes `onFieldChange`, whose argument order puts the object second. That means reordering the parameters, not just renaming the method. I keep the field id 9 and the bit masks as they are, so listeners and the pass behave the same. I could leave the odd names and add bridging overloads, but that would keep two vocabularies alive and still leave abstract methods unimplemented. A straight rename is cleaner.

Two library methods have no counterpart here at all, so I add them. `invalidateAll` resets `dirtyFlags2` to 0x2 under the lock and requests a rebind, which replays the same path as the constructor's first pass. `setVariable` returns false, because this layout's one input arrives through `setCount`, not through a variable id. One detail on `invalidateAll`: it assigns 0x2 rather than OR-ing it in, so a pending 0x1 is dropped. That is harmless because the 0x3 mask catches either bit.

Beyond the library names, the tag import moves from `tags.BindingTags` to `app.binding2.BindingTags`. The count is read and written through `this.count` instead of `countDigit`, so `CounterBaseBinding` probably needs the matching field rename; I should check that. The sibling bindings `LogoInfoBinding`, `TerminalIdBinding` and `MyTransactionBinding` need the same rename and the same two new methods. Other layouts in the project probably need it too, and I need to look for remaining callers of the old short names.

A test should build the binding over an inflated dialog layout and confirm that `hasPendingBindings` is true right after construction and false after pending bindings execute. It should check that `setCount(0)` followed by execution sets the count text to `GONE`, and that a non-zero count leaves it `VISIBLE`. It should also check that `invalidateAll` makes bindings pending again and that `setVariable` returns false. Finally, it should pin down that a property listener receives field id 9 when the count changes.